Resource and plugin helpers (strings, formatted strings, resource ids, click sounds, plugin handler, skin info, plugin init) are reached through a class whose name says "bridge" although it mostly serves resources. Callers across the SDK should reach them under a name that states that purpose. This keeps the helper's role clear to readers and keeps call sites consistent.

In MpayActivity, getPluginHandler returns PluginBridge.getHandler(). The plugin startup branch calls PluginBridge.initPlugin2 with the activity, getOriginResources(), SdkContext.getSettings().pluginConfig, PluginBridge.getSkinInfo() and a PluginFinishCallback. Other code uses the same class for getString, getFormattedString, getResourceId and playSound2. The helper is being renamed to ResourceUtil. Every call site has to point at the new name, or the build breaks. In this file that is only a switch of the class qualifier. The arguments, the callback and the finish() fallback in the else branch stay as they are.

I am not adding a forwarding alias under the old name, because that would keep two names for one thing. I still need to look for imports of PluginBridge and for reflective or string-based lookups anywhere else in the project. LoginInfo2 is also being renamed to LoginUser in the same sweep. A test should check that plugin init still reaches the finish callback, and that getPluginHandler returns a non-null handler after init.